The session object calls the login's bearer token an "account number". The field, its getter and setter, and the comments all use that name, so every service that sends the token reads as if it sends an account number. Anyone reading a request, a logout handler or a test assumes the wrong meaning. We want the session to name the value for what it is: an authentication token. That name should hold across every caller, comment and test. Behaviour must not change: the same value is stored, parcelled, cleared on logout and used for the eligibility check.

Right now UserAuthentication keeps the login's bearer token in a field called accountNumber. The class doc already says outright that the "account number is the bearer token from the login". The value is exposed through getAccountNumber and setAccountNumber. It is read and written in the parcel constructor and in writeToParcel, between username/password and sessionToken. isEligible checks it is non-null and non-empty with userRole == 3. Services such as AccountService, AccountService2, OfficeService, PropertyClaimService and the image upload path pass getAccountNumber() as the token argument to httpGet/httpPost. Logout in HomeFragment and RegistrationFragment, and the registration steps, clear it by setting it to "". The name misleads. Nothing about it is an account number.

I'm renaming rather than adding an alias. A second getter would leave two names for one value, and the confusion would stay. The rename covers the field, the accessors, the class doc and the isEligible doc. Parcel order must stay exactly as it is, with the renamed field written and read in the same slot, so parcelling is unaffected. If the value is also persisted in the preferences, that code needs a look. Any preference key string should keep its current value, so saved sessions from earlier installs still load. In AccountService2 the local variable parsed from the login response is still called accountNumber. I'll leave that parsing alone and just pass it to setAuthToken. Whether it deserves its own rename can wait.

Every caller must move to getAuthToken/setAuthToken: the services, the fragments, and comments that talk about "an empty account number". The existing AccountJobsTest logout check should now assert getAuthToken() is "" and that isEligible is false. That pins down that logout still clears the token.